Some app screens turn on StrictMode's SQLite leak check with a penalty that ends the process. That policy stays in effect for the rest of the shared test JVM, so a cursor that some library leaves for the garbage collector can kill an unrelated later test. Each test should leave StrictMode's VM policy as it found it.

AppTest is the abstract base for app tests. Right now it only has a @Before, freshServer, which starts and resets Server. Nothing resets StrictMode afterwards. MySelfMessage, MyPersonInfoActivity and NameCardBasicInfo set a VM policy that ends the process when an SQLite object leaks. StrictMode's VM policy is global to the process, and these tests share one JVM, so the policy set by one test is still active in the next. If a later test has a cursor that a library never closes and leaves for the garbage collector, the finalizer reports a leak and the whole run dies, in a test that has nothing to do with those screens.

I'll add an @After method that sets StrictMode.VmPolicy.LAX. This is simpler than saving the policy in @Before and restoring it. It is also probably equivalent, because no test should start with a stricter policy. It runs after every test, including ones that fail. A useful check is a test that opens one of those three screens, followed by a test that leaks a cursor and then forces a GC. The second test should still pass.